The directions wizard no longer fits the navigation-state base class. Other screens now take the app.ui3 MainController as their owner and implement the renamed start hook, but the wizard still expects a NavController and implements the old hook. Its "first/second option" selection also assumes the current screen is an OptionsSwitcher. The wizard should build and behave like the other screens.

BaseNavState now holds a MainController as its controller. Its constructors take one, and its abstract start hook is start4, which both reset and activation call. DirectionsWizard still passes a NavController to super and overrides start(), so it no longer matches the base class. RouteOptionsMenu gets the same adjustment, so I follow its pattern. I change the constructor's first parameter to app.ui3.MainController and rename the override to start4, leaving its body alone. I write the full package name because the third parameter is also typed MainController, and that name in this file probably resolves to a different class. Renaming notifier's type is a separate question, so I leave it.

selectFirstOption and selectSecondOption currently cast currentScreen to app.screen.OptionsSwitcher and call select. But currentScreen is declared as a MenuDialog in the base class. The cast only works if the dialog happens to implement that interface, and it fails at runtime otherwise. I'd rather return currentScreen as the MenuDialog it is and call setSelectedIndex on it, and then the OptionsSwitcher import can go. I still need to confirm that setSelectedIndex on the dialogs the wizard creates behaves the way select did for indexes 0 and 1. A test should check that after the wizard starts, those two helpers select entries 0 and 1 of its dialog, and that reset runs start4 again without error.